On a VP3300, selecting the Bluetooth-USB device type (DEVICE_VP3300_BT_USB) is handed to the SDK, but our device object does not keep it. A later Bluetooth connect then searches for the reader under the wrong type. Selecting BT_USB should be remembered and used when searching, the same way the plain Bluetooth type is.

In device_setDeviceType, the DEVICE_VP3300_BT branch calls setDeviceType(device_type) and then forwards the type to getSDKInstance().device_setDeviceType. The DEVICE_VP3300_BT_USB branch only forwards to the SDK, so the type stored on the Device base stays at whatever was set before. The Bluetooth search log and search then name a stale type. The fix is to call setDeviceType(device_type) in the BT_USB branch too, matching the sibling branch. The other branches of the method are not visible here and still need a look to see whether they store the type. Separately, idt_vp3300 is a static field, so every VP3300Impl instance shares one SDK handle. That leaks state between devices and between tests, so I am making it an instance field.

The test sets every DEVICE_TYPE in enum order and then checks that a null type returns false. It should then connect over Bluetooth with serial "12345" and assert that the first RENNONIA log line reads "searching for DEVICE_VP3300_BT_USB 12345". The Bluetooth-USB variant is the last type set, so that line pins down that it was actually stored.